When the game screen opens, the first frame of the loop can run before the game view has been laid out, so the first step and draw happen against a view with no size. Until something is drawn, the view also shows as transparent rather than black. The first frame should run only once the view is ready, and the game area should be black behind whatever is drawn.

Right now Game schedules its loop on a Handler bound to the main looper. start() posts the Game itself as a Runnable, run() steps the scene, invalidates the view and reposts with a delay of 1000 / fps, and stop() removes the callbacks. Because the Handler has nothing to do with the view, the first run() can fire before layout, so step() and the draw see a view that is not yet sized. I'll post through the View instead, with view.post, view.postDelayed and view.removeCallbacks. A View holds posted runnables until it is attached and then runs them on its own handler, so the first frame runs only once the view is in a window, and probably after its first layout pass. That also drops the separate Handler field and its imports. Adding a delay or a layout listener would also work, but both are more fragile than letting the View order the work. I'll add a comment on start() saying this.

I'll also set the view's background to Color.BLACK in the constructor, so empty areas read as black. An existing test expects pixel 0 on a hidden scene, and it has to expect Color.BLACK instead. A new test should build the activity, load a game whose script moves an actor, and bring the activity through create, start, resume and visible. It should then check that the first frame ran, meaning the actor reached 10, 20, and that an undrawn pixel is black.